The habit-data editing screen no longer compiles against the current dialog and user-habit APIs. It calls a title accessor on the confirm dialog and an address-list getter on UserHabitManager, and neither exists any more. The screen must build again, with the same delete confirmation and address saving as before.

YellowPageEditHabitDataActivity calls two methods that have probably been renamed. In showDeleteDialog it hides the confirm dialog's title through getTitle(). When a picked address comes back, it reads the saved addresses through UserHabitManager.getAddressList() so it can skip duplicates. I am moving the call sites to the names the classes expose now: getTitleTextView() on the dialog and getAddressHabits() on the manager. I am not adding aliases back into those classes. The new DeleteHabitClickListener already uses the manager's habit-oriented names, such as removeAddressHabit, so the new naming is the one to follow.

Behaviour should not change. The title is still hidden. The duplicate check still guards against a null or empty list before it iterates. I still need to confirm that getAddressHabits returns the same type-3 address items, with the same nullability, that getAddressList returned. Any other callers of the old names need the same update. A test should check two things: the confirm dialog shows with no title, and adding an address that is already saved does not create a duplicate.